SegmentedGroup's link to a ViewPager is registered and implemented through the single-letter methods a and b, not the support library's named ViewPager API. The pager and the segment buttons should stay in sync through the standard page-change listener callbacks, as other pager users in the project are expected to.

Right now, when a viewPager is given, SegmentedGroup calls viewPager.a(...) with an anonymous ViewPager.OnPageChangeListener that overrides b(int) and a(int). The a(int) override calls check(index). The comment says selecting a page checks the segment with the same index, which works because each button's id equals its index. Those single-letter names are unclear and do not match the named ViewPager API. BannerView and ActivitysActivity are moving to addOnPageChangeListener or setOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged at the same time, so this class has to follow or it will no longer compile against the pager.

I'll register with addOnPageChangeListener rather than setOnPageChangeListener. The add form probably lets this listener sit alongside others on the same pager, such as the new TabPageIndicator. The scroll-state callback becomes onPageScrollStateChanged and stays empty. The selection callback becomes onPageSelected and still calls check(index). The scrolled override sits between them; its signature is not in front of me, so I still need to confirm it is onPageScrolled. The id-equals-index assumption does not change. A test should select a page on the pager and assert that checkedRadioButtonId equals that index.